The player listener's callback names say the wrong thing. Starting playback, resuming, or seeking in PlaybackController, FilePlayer and the other players fires a callback called "error". Stopping or finishing fires a generic "state changed" with an unexplained flag. The "ready" callback has a meaningless name. Anyone implementing the listener, such as the listening service, is misled about when each callback arrives. The callbacks should be named for what they actually report (ready, playback started, playback stopped with a flag saying whether to go on), with matching documentation. Behaviour stays the same.

Today PlaybackController calls callback.onError() right after every successful playRange, playAt or playRangeFrom call. None of these is a failure; they all mean playback has just begun. stop() and release() call callback.onStateChanged(false). The interface's Javadoc describes onStateChanged's flag as playing-versus-waiting. But AutoPlayNotifier passes owner.autoPlay and AudioOutputTask passes owner.repeat, so the flag really means "continue to the next item". The listening service uses it that way too, although its parameter is named isError. The names and docs are the whole problem, and the call sites are already correct.

I'm renaming the three interface methods to onReady, onPlaybackStarted and onPlaybackStopped(playNext), and rewriting their comments to match. Another option would be to keep onError and add a separate start callback. That would leave existing call sites meaning the wrong thing, and nothing in the code seems to use onError for real failures. The catch blocks here just print the stack trace. A straight rename keeps behaviour identical and fixes the vocabulary.

Everything that implements or calls the interface has to move in the same change, or the build breaks. That covers the interface itself, ListenServices (onReady, onPlaybackStopped, onPlaybackStarted), and FilePlayer's prepare, stop, pause/resume, release and completion paths. It also covers AutoPlayNotifier and AudioOutputTask, plus the six call sites in this class. The ListenServices parameter keeps the name isError for now, which is probably worth revisiting later. A test should check that starting playback fires onPlaybackStarted exactly once per start. It should also check that stop() and release() fire onPlaybackStopped(false), and that auto-play completion passes the autoPlay value through.